Several Robolectric test classes each carry their own copies of the same small user-action helpers: confirming a MaterialDialog, opening the mine tab, and scrolling a list to its end. The copies have drifted apart, and some tests spell the dialog confirmation out inline. These helpers should live in one shared place with one behaviour, so that the tests read alike and a dialog that is not showing cannot be confirmed by mistake.

In ActivitiesTest, confirming a dialog is done inline by taking dialog() and clicking getActionButton(DialogAction.POSITIVE). TeamTest has a private-ish static confirm() that does the same through ShadowDialog.getLatestDialog(). FindTest and MineTest repeat the cast inline. LoginTest has mine(), MineTest has mineTab(), and these differ: only mineTab waits after the click. Scrolling is split the same way between TeamTest's scrollToEnd and FindTest's scrollDown, and they idle differently. Since every one of these classes extends ServerTest, I am moving one version of each helper there as a protected static, which is less work than adding a new utility class.

In ActivitiesTest I replace both inline confirmations with confirm() and drop the DialogAction import, which is now unused. The shared confirm asserts that the latest dialog isShowing before it clicks. Without that check, a stale dialog that was already dismissed could be clicked silently. The assertion on the vote dialog's text still goes through dialog(), so that stays as it is. After the change the vote count has to reach "255" and the stored votes 36, and the sign-up flow still has to launch WeChatLoginActivity.